The "Save Project As" prompt in Project sets its close behavior with the bare literal 0. Readers cannot tell that this means closing the window should do nothing. The call should state that intent by name so the dialog's behavior is clear and stays correct as the code is maintained.

In Project, the prompt that offers "Save Project As..." on its cancel button calls dialog.setDefaultCloseOperation(0) before showDialog(), and then returns early unless dialog.isCancel() is true. The 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE, so the window's close button is meant to do nothing and the user has to pick one of the reply buttons. Written as a bare number, that intent is easy to misread or to "fix" by mistake into a constant that disposes or hides the dialog.

I am importing javax.swing.WindowConstants and passing DO_NOTHING_ON_CLOSE. I prefer that to a local named constant or a comment, because Swing already defines the name and its value is also 0. Behavior does not change, so no new test is needed. The only thing worth pinning down is that closing the window still leaves the dialog open and its cancel state unchanged. Other files probably have the same literal and still need a look.